The reflection bridging code is hard to read because of cryptic and misspelled local names. In getInstance, the source class and the constructor parameter types are held in variables named c and cs, and the invocation handlers carry a misspelled conreateClass. Rename these to descriptive names without changing behaviour, so the field-copying path is easier to follow and maintain.

In getInstance's non-proxy branch, c holds concreteObject.javaClass and cs holds the types of interfaceClass.declaredFields. For a plain object, cs is used to look up the public constructor, and c is used to fetch each same-named field, make it accessible and read its value. When concreteObject is an ObjectInterface, its fieldValues() supply the constructor arguments instead. The single-letter names make it easy to mix up which class is the source and which is the target, and the nested c inside the lambda is hard to read. I'll rename them sourceClass and fieldTypes. This is a pure rename, with no change to lookup order or error handling.

The same cleanup goes into the sibling handlers. There conreateClass becomes concreteClass, the locals c1 and c become result and elementClass, and the redundant args?.size becomes args.size. I still need to check any named-argument callers of the handler constructors. No new test is needed, though the existing proxy and field-copy tests should still pass unchanged.